The test driver's way of feeding pictures to the app does not match what real devices do and depends on the test JVM being able to read file descriptors. Today the gallery answer hands back a file Uri to a copy in the cache directory, while a real gallery returns a content Uri. Decoding a picture straight from a file path needs java.io opened to the tests, so scans and picks can fail under the current module settings. Gallery, camera and scanner pictures should behave like a real device's, with clear failure messages when something is missing.

Today `scan` decodes the picture with `BitmapFactory.decodeFile` and then checks two things together: whether the scanner view is present and whether the bitmap decoded. The camera's "data" extra in `pick` also comes from `decodeFile`. The gallery branch copies the file into the activity's cache directory with `StandardCopyOption.REPLACE_EXISTING` and returns `Uri.fromFile(copy)`. There are two problems. Decoding from a path reads through a file descriptor, and under the test module setup that needs java.io opened to the tests. A file Uri is also not what a gallery hands back. The app's real code path for content Uris, probably through the content resolver, goes untested, and the file-Uri path may not work the way a device's does.

For decoding, I read the file's bytes with `Files.readAllBytes` and call `BitmapFactory.decodeByteArray`. Nothing touches a descriptor. I put this in one private static helper, `picture`, which throws an AssertionError naming the file when decoding returns null. That keeps the "not a picture" message that `scan` has now, and the camera branch gets the same check for free. It used to put a possibly null bitmap into the result. With decoding moved out, `scan` only has to check for the scanner. I make that message include `texts()`, so a failure shows which screen was actually up.

For the gallery, I build a `content://media/external/images/media/` Uri ending in the Uri-encoded file name. I register it with the shadow content resolver as a ByteArrayInputStream over the file's bytes. Encoding the name keeps spaces and other odd characters from breaking the Uri. Nothing is written to the cache directory any more, so the StandardCopyOption import goes away and ByteArrayInputStream comes in. The doc comment should now say the gallery returns a content Uri that reads a copy. The EXTRA_OUTPUT camera branch still uses `Files.copy` into the given stream and stays as it is.

One edge case: a registered input stream can be read only once. If the app opens the Uri twice, for example once for bounds and once to decode, the second read gets nothing. I need to check how the app reads the Uri. Tests should cover a gallery pick whose file name has spaces, a camera pick without EXTRA_OUTPUT, and a scan with no scanner on screen, which should report the visible texts.